The digit labels in the calculator row are drawn in the theme's general font, so digits can differ in width and the row does not line up neatly. They should use the monospaced coding font (Fira Code) so each digit takes the same width and the measured layout stays stable.

In CalculatorRow the digit style comes from copying the theme's labelStyle, with the size set to 12 sp and the family set to ThemeTypography.fontFamily. That general family is probably proportional, so different digits measure to different widths. The row measures a width with the TextMeasurer and caches it, recomputing only when the measurer or the style changes, so a proportional font makes that cached width fit some digit strings and not others. I want to point digitStyle at ThemeTypography.firaCodeFamily and leave the size and the copy flags as they are. Changing only the family here is cleaner than padding strings or measuring every digit.

The firaCodeFamily entry on ThemeTypography and its font resources probably need adding alongside this, so that still needs a look. Since the cache keys on the style, the measured width will be recomputed with the new family. A test should check that the digit style uses the Fira Code family and that digit strings of the same length measure to the same width.